The SD-card saved account record keeps the SDK user id as an int, but the user id is probably a string now. Non-numeric or very large ids are lost or mangled when saved accounts are read back. The saved record should keep the id exactly as given.

SDCardUser stores sdkUserId as an int, and its JSON constructor reads it with json.optInt(K_SDK_USER_ID). If the stored value is a non-numeric string, optInt quietly falls back to 0. If it is a number outside the int range, it is probably cut down. Either way a saved account comes back with a wrong or empty id. Server ids elsewhere, such as hgOrderNum and device ids, are handled as strings, so I make the field a String and read it with optString. I do not try to keep the int and convert at the edges.

optString also accepts the old records: a number stored there is returned as its text. When the key is missing, the field becomes "" instead of 0. Several things still need a look. The assignment from SdkUser in the constructor must match the new type. Any code that compares ids with == needs to use equals. I also need to check what toJSON writes. A test should cover three cases: a record with a numeric id loads as the same digits, a string id survives a round trip, and a missing key gives "".